The car info screen breaks when it is rotated or recreated while its startup lookups are still loading. The new screen shows no form and never loads one. The lookups started by the old screen still run and try to update a screen that no longer exists. If the answer arrives while the app is in the background, it can crash. Once the form has loaded, recreating the screen should still not repeat the lookups. Until then, a recreated screen should load the form itself, and stale answers from the old screen should be ignored.

Right now `onCreate` starts the query chain only when `savedInstanceState` is null. The chain is a single loading dialog passed through `queryLicenseNumber`, then `queryLicenseNumber`'s follow-up, then `queryCarData`. Each step is a `RxUtils.subscribeWithError` call, and its result is dropped. The last callback replaces the container with the fragment tagged "CarInfo" and calls `commit()`. The null check rests on the idea that a recreated activity always gets its fragment back from the fragment manager. That only holds if the fragment was added before the state was saved. If the user rotates while a query is in flight, the new instance sees a saved state and does not query. No fragment was ever added, so nothing is restored and the screen stays empty.

The better question to ask is whether the fragment exists, not whether there is saved state. So I'll make the guard `findFragmentByTag("CarInfo") == null`. That tag is the one `queryCarData` already uses in `replace`. After a normal recreation with the fragment added, it is found and the queries are skipped as before. If recreation happened mid-load, the lookup finds nothing and the new instance runs the chain again.

That leaves the old instance's subscriptions. They keep running and will call `replace` on a destroyed activity's fragment manager, or dismiss a dialog attached to a dead window. One fix is to guard each callback with `isFinishing()` or `isDestroyed()`. That spreads checks across three methods, and the work still runs to completion for nothing. I'd rather hold each subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. This assumes `subscribeWithError` returns a `Disposable`, which I need to confirm in `RxUtils`. Once disposed, none of the success or error lambdas fire, so the dialog, toasts and fragment transaction are all covered in one place. I considered moving the chain into a retained ViewModel so a rotation wouldn't restart it. That is a larger restructuring, so for now I'll re-query.

Disposal in `onDestroy` does not cover the app being backgrounded mid-load. In that case the activity is stopped and its state saved but not destroyed, so the callback still runs. A plain `commit()` then throws IllegalStateException. I'll switch to `commitAllowingStateLoss()`. The worst case is that a process death right after loses this transaction. Then the fragment is missing on restore, and the new tag-based guard simply queries again. The two changes support each other.

There are still edge cases to check. Inside `queryCarData` the fragment is built in another lambda, probably an async or deferred callback. That lambda is not tracked by the composite, so I need to see whether it can run after destroy on its own. A dialog shown but never dismissed because its subscription was disposed may log a leaked-window warning. That deserves a look, but it is a separate problem from the stale callbacks. The disposal must also run before `super.onDestroy()` so nothing fires partway through teardown.

For tests, I'd rotate while the first query is pending and check that the form appears exactly once in the new instance, with no callback hitting the old one. I'd rotate after the form loads and check that no query is repeated. I'd also background the app mid-load, let the response arrive, and check there is no crash and the form is there when the user returns.